The IM module's drawable lookups are being consolidated. In most places they now go through the replacement drawable resource holder. The chat message adapter still picks the left and right pop-message bubble backgrounds for text and general messages from the old `DrawableRes` holder. Until it matches the plugins, title bar, voice-call helper and notification code, the module has two sources for drawables. Bubble appearance should not change.

Today `CbIMCommonAdapter.getBackgroundResource` picks a bubble background for two message types. For a `b0` text message with non-empty `m()` content, and for any `m` general message, it compares `getFromUid()` against `c.I().H()`, the current user. When they match it returns `im_pop_msg_right_bg`, otherwise `im_pop_msg_left_bg`, both read from `DrawableRes`. Every other case falls through to `super.getBackgroundResource`. The sibling classes (`PlusPlugin`, `QuickActionPlugin`, `QuickReplyPlugin`, `IMTitleBarAdapter`, `VoiceCallViewHelper`, `NotificationHelper`) are all moving their drawable references to `DrawableRes2`. Leaving this adapter on the old holder would keep it as an outlier, and it could stop compiling if `DrawableRes` is retired.

The fix is a pure reference swap: change the import and the four return sites to `DrawableRes2`, keeping the same field names. I am not touching the branching logic, the empty-text fallback or the ownership check. `ColorRes`, `DimenRes` and `LayoutIds` imports stay as they are. I still need to confirm that `DrawableRes2` really exposes `im_pop_msg_left_bg` and `im_pop_msg_right_bg`, and that they point at the same drawables as before. A test should pin down that own and other text and general messages still get the right and left bubbles, and that empty text still defers to the superclass.